The AxisAlignedBB class still uses the old Vec3 names: the x, y and z fields and the interpolateAtX, interpolateAtY and interpolateAtZ methods. Vec3 and the rest of the codebase now use the xCoord/yCoord/zCoord fields and the getIntermediateWithXValue, getIntermediateWithYValue and getIntermediateWithZValue methods. Because of this mismatch the class probably no longer builds against the renamed Vec3. Point containment and ray–box intercept are core to collision and targeting, so they must compile again. Their behaviour has to stay exactly the same: strict bounds for isVecInside, and inclusive face checks for calculateIntercept.

isVecInside uses strict comparisons. It returns false when a coordinate is at or beyond the box on any axis, so a point lying on a face counts as outside. calculateIntercept builds six candidate points along the segment from vec1 to vec2, one for each face plane. It then keeps only the candidates that lie within their face, using the private helpers isVecInYZ, isVecInXZ and isVecInXY. Those helpers are inclusive and return false for a null candidate. All of this code reads Vec3 through the x/y/z fields and the interpolateAt* methods. The wider project is being moved to a single naming scheme: xCoord-style fields, getIntermediateWith*Value, getPool().obtain, worldObj, rotationYaw and so on. The Vec3 members this class depends on are probably renamed as part of that work, which is why these accesses need updating.

The fix is a mechanical rename inside this file only. I could add forwarding accessors on Vec3 to keep the old names working. I prefer not to, because that would leave two names for every member and go against the whole point of unifying the naming. Every comparison operator stays as it is. The strict <= and >= checks in isVecInside and the inclusive >= and <= checks in the three helpers carry the edge behaviour that the comments describe. The null guard in the helpers also matters, because getIntermediateWith*Value probably returns null when the segment does not reach the plane. The local variables named minX, maxX and so on shadow the fields. The code still reaches the box bounds through this.minX, which stays correct, so I will leave those names alone.

I still need to grep the rest of the project for leftover uses of vec.x, vec.y, vec.z and interpolateAt*. Those are probably the other files in this same sweep. The other methods of AxisAlignedBB, outside the parts I am editing, should also be checked for old Vec3 names.

A test should pin down these cases:
- isVecInside returns false for a point exactly on a face and true for a point strictly inside.
- calculateIntercept still reports a hit for a segment that grazes an edge.
- calculateIntercept returns null for a segment parallel to a face that never reaches it.
- When the segment crosses two faces, calculateIntercept returns the hit nearest vec1.